The game table doesn't show the background bitmap MainActivity already holds. ImageLoader always decodes and scales its own copy of the custom background, even when MainActivity.fundo is set. The table should reuse that existing bitmap rather than build a second full-window one.

Right now the try block in ImageLoader copies MainActivity.fundo into fundo when it isn't null. On the very next statement it overwrites that with a fresh Bitmap.createScaledBitmap of R.drawable.fundocustom at ww by wh. So the shared background is never actually used. We also pay for an extra decode plus a full-window scaled copy, which the comment puts at about 8 MB at 1080 by 1920. That is needless pressure in the one place that already has to guard against OutOfMemoryError. The fix is to make the decode the else branch of the null check, so it only runs when MainActivity holds nothing.

The OutOfMemoryError fallback stays as it is, so fundo still ends up non-null: either the held bitmap, the scaled image or the 1 by 1 ALPHA_8 placeholder. I update the comment to list all three. A test should open a game and assert that the bitmap behind the table view's background drawable is the same instance as MainActivity.fundo, checked with assertSame rather than equality.